The owner screens no longer build cleanly. Each one calls the shared owner tab scaffold with its own set of argument names for the same things: the active tab, the zone pills and their callback, the loading, loaded, error and relogin flags, the message texts, and the refresh action. The home screen's set does not match the others. The owner card's colour argument is also required, even for cards that have no accent. I want the home screen to call the scaffold and the card with one consistent set of parameter names, so the owner area compiles and reads the same on every screen.

OwnerHomeScreen currently passes OwnerTabScaffold activeTab, tabs, onQuery, loading, hasContent, error and needsRelogin. The sibling screens use yet other names for the same slots: current or selected, locatii or onZoneSelect, hasData, loadingMessage, emptyMessage, onRetry. A Kotlin call with named arguments only compiles if the names exactly match the declared parameters, so most of these calls probably fail against whatever the scaffold declares. I'm settling every screen on one vocabulary: activ, zones, onSelectZone, refreshing, loaded, errorMessage, showRetry, offline, loadingText, errorText and onRefresh. I'm not adding overloads or alias parameters to keep the old spellings alive. That would just preserve the drift, and nothing outside these screens needs the old names.

The home screen's own public parameters stay as they are: onSelectTab, tabs and onQuery. The route that builds it has to pass those names instead of onTab, zones and onZone. In OwnerHomeScreen, only the mapping into the scaffold changes. The content lambda still dereferences state.ui with !!, and it relies on the scaffold running that block only when loaded, which is state.ui != null, is true. The explanatory comment should name loaded rather than hasContent so it stays accurate.

OwnerCard's nullable colour argument becomes accent, with a default of null. The value only drives the left accent bar, and null already falls back to the hairline colour. Making it optional also lets plain cards omit the argument entirely. On this screen the ACUM and URMEAZĂ cards and OwnerCifraCard switch to accent. In OwnerCifraCard, a null culoareSens still yields a hairline bar, and the comment there should say "no accent". The scaffold's file also renames arguments passed to PpbBottomSheet and AccountSheet; those still need a look against their declarations.

The main check is that the owner screens compile. A Compose UI test could pin down two things: the content block is not composed while loaded is false, and a card with no accent draws the hairline bar.